The string helpers in com.norleria.butler.common.utils live under the name StringUtils2, and activities such as ExpressInputActivity, CommunityNotifyActivity and the resident and vehicle detail screens import and call them by that name. The numbered name is awkward and unclear. Callers should use the plain StringUtils name instead, so the codebase refers to these helpers one consistent way, with no change in behavior.

ExpressInputActivity uses StringUtils2 in three places. It sets the title text in initTitle. It sets the house name in setName. In the scan result handling it checks the qrScan string with isNotEmpty, then puts it into edtExpressNo and moves the cursor to the end. The other activities use the same helpers: setTexts, setTextOrDefault, isEmpty and isNotEmpty. The job is purely a rename at the call sites. I switch the import to com.norleria.butler.common.utils.StringUtils and change every StringUtils2 reference. I leave the (CharSequence) casts alone, since they probably pick the CharSequence overload and I don't want a different overload chosen. The arguments and their order also stay the same, so the empty-scan case still leaves the field untouched.

Before this compiles, I need to confirm that StringUtils in common.utils really provides setTexts, setTextOrDefault, isEmpty(CharSequence) and isNotEmpty(CharSequence) with the same signatures and the same behavior. I also need to make sure nothing still refers to StringUtils2 anywhere in the project, which means searching the files I haven't opened yet. A simple rename is better than keeping both classes, because two classes would let the names drift apart again. For a test, the key point is that a non-empty scan fills edtExpressNo and puts the selection at qrScan.length(), while an empty or null scan changes nothing. The setTextOrDefault fallback text on the detail screens should behave exactly as it does now.